Calling `SoftwareKeyboardState.rememberKeyboardState` with an ordinary Compose `Composer` does not work. This happens, for example, from `setContent` in a Robolectric Compose UI test. The function assumes one specific composer class, so it cannot be used or tested in a normal composition. It should accept any `Composer`. It should still return the keyboard holder (code 15, the current software keyboard controller, and an IME-visibility state).

Right now `rememberKeyboardState` casts the incoming `Composer` to the concrete `L0.r_2` type. It then uses that type's unclear methods `Z`, `j` and `q(false)` to open a group, read the density local `h0_2.h` as `T1.c_2`, and close the group. Under a real Compose runtime the composer is not that class, so the cast fails before anything is built. I'll work against the `Composer` interface instead. The calls become `startReplaceableGroup(2042297196)`, `consume(h0_2.h)` typed as `androidx.compose.ui.unit.Density`, and `endReplaceableGroup()`. I keep the same group key and keep start and end balanced.

Guarding the cast with an instance check would only hide the failure on the path that matters. The logic stays as it is:
- Visibility is still `windowInsets.e().d > 0`, so an inset of exactly 0 reads as hidden.
- A new holder is still built on every call.

I still need to check that `t0.b_2.e`, `L0.z_2.z`, and `h0_2.h` accept the interface and are a proper composition local. A test should set content with a real `View` and check that the state's `a` is 15 and that `b` is the same object as `LocalSoftwareKeyboardController.current`. It should also check that `c` starts false, then reads true after dispatching IME insets with a bottom of 300.